The API service interface imports types from packages that do not line up with the libraries the project builds against: `io.Nullable`, `j$.time.LocalDate`, a bare `http` annotation package, `transport.RawBody` and `network.Call`. As a result the interface is hard to read and does not fit the rest of the codebase, which is moving to the standard Retrofit, OkHttp, JetBrains annotations and `java.time` types. The interface should declare its endpoints with those standard types, with no change to the endpoints themselves, so that it compiles cleanly and works with the surrounding code.

Today `ApiService` pulls its annotations and types from packages whose origin is unclear. These are `io.Nullable`, `j$.time.LocalDate`, `http.GET`/`POST`/`Path`/`Query`/`Tag`/`Url` and friends, `transport.RawBody` for `getFromUrl`, and `network.Call<Void>` for `initApp`. The sibling code is being moved onto the real libraries at the same time. `AccountApiService` now returns `retrofit2.Call<Void>` from `initApp`, and `ApiClientKt.initialize` returns that type too. `LocalDateStringConverterFactory` now checks the parameter type against `java.time.LocalDate`. If this interface kept the old `LocalDate`, that equality check would probably never match `getStationSchedules`' `date` parameter.

The fix is a straight mapping of each import to its standard counterpart: `org.jetbrains.annotations.Nullable`, `java.time.LocalDate`, `retrofit2.http.*`, `okhttp3.ResponseBody` and `retrofit2.Call`. I am deliberately not adding wrappers or aliases that would keep the old names alive. The other files already use the plain library types directly, and a second naming layer would just keep the confusion going. Paths, query names and the `@UseJsonName`/`@AsJson` qualifiers stay exactly as they are.

Two signatures change return type, so their callers need a look. Whoever consumes `getFromUrl` must now handle an `Observable<ResponseBody>`, and whatever reads the body should still close it. Whatever calls `ApiService.initApp` must expect `retrofit2.Call<Void>`. A test should build the service with Retrofit and check that `getStationSchedules` formats its `LocalDate` through the date converter. It should also check that `getFromUrl` returns a raw `ResponseBody` from a full URL, and that `initApp` carries the `InitRequest` as its tag.